When searching categories under a path, results are grouped under the bare facet path (e.g. "/Finance") instead of the schema-qualified path the page writes (e.g. "Domains/Domains"). Because of this mismatch the UI cannot place matches under the category it displays. Results should be keyed by that same path.

In CategorySearchService, while walking facets, I already compute facetPath and fullFacetPath and test them against the requested path. When a facet qualifies, though, the result set is fetched from and stored in the results map under facet.getPath(), the raw facet path without the schema and facet prefix. The page asks and renders in terms of the qualified form, such as "Domains/Domains" or "Domains/Domains/Finance", so callers get keys like "/Finance" that match nothing they display.

The smallest consistent fix is to key both the lookup and the put by facetPath, the same value the startsWith check uses. Both must change together, or sibling categories mapping to the same parent stop sharing one TreeSet. IndexTest's categoriesUnderThePathsShown should then expect "[Domains/Domains]" for "fin" under "Domains" and under the two-path query, "[Domains/Domains/Finance]" for "bank", and still "[]" for "bank" under Sales. Other readers of this map probably need a look for the old key format.